The change-background module does not compile. ChangeBackgroundAdapter passes `DiskCacheStrategy.a` to Glide, which is not a real strategy. Its constructor also demands a MutableList that it never changes. The avatar caching should use a proper Glide strategy, and callers should be able to pass any read-only list.

In onBindViewHolder the adapter loads `mData[position].items[0].text` into `holder.ivAvatar` using `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)`. Glide's DiskCacheStrategy has no member named `a`, so this line does not build. I am using `DiskCacheStrategy.ALL`, which caches both the source data and the decoded resource. Images like these are reloaded on every bind, so keeping both is a sensible default, and nothing in the code suggests a narrower choice. As far as I can see, the adapter only indexes into `mData` and reads from it, so I am widening the constructor parameter to `List<ItemSection>`. Callers with a MutableList still pass it unchanged.

The same problem runs through the rest of the module, with unclear single-letter calls on Glide, BaseQuickAdapter and anko that have to become their real API names. That work happens alongside this fix. A compile of the module is the main check. A quick UI check should confirm avatars still load and scroll from the cache.